The application and its activities keep their Hilt components in local, unnamed holder classes instead of Hilt's own component managers. The app should hold its singleton component the way Hilt's generated code does. That keeps component creation consistent with the activity side and with the Hilt runtime the app depends on.

Right now the application keeps its component in `appComponent`, a `LazyHolder` built around `new ProviderFactory(this, (byte) 18)`. Both `generatedComponent()` and the forced creation in `onCreate` (guarded by `initialized`) call `appComponent.get()`. `MainActivity` is moving from `ActivityComponent`, `ActivityRetainedManager` and `ViewModelHolder` to Hilt's `ActivityComponentManager`, `ActivityRetainedComponentManager` and `SavedStateHandleHolder`. That makes the application the odd one out. Hilt's activity-side managers probably reach the singleton component through the application's `GeneratedComponentManager`, so the application should use `ApplicationComponentManager` too, rather than a lazy wrapper of its own.

I'll replace the field with an `ApplicationComponentManager` named `componentManager`, built from the same `ProviderFactory`. Both call sites will go through `componentManager.generatedComponent()`. The `initialized` guard and the cast to `ApplicationComponent` in `onCreate` stay as they are. Whether `LazyHolder` has other users still needs a look before anyone deletes it. A test should check that `generatedComponent()` returns the same instance across calls and that `onCreate` creates it only once.